Today, when the device comes back online, the notifications page throws away what it holds. It reloads page one, drops the pages already scrolled in, and makes the student scroll again. The FAQ and news pages behave the same way. A reconnect should leave a list that is already showing untouched and send no request. A reconnect should only load something when the page has nothing to show, for example when it was opened while the back end was unreachable and shows its error. In that case the list should come in and the error should go away.

Right now a connectivity broadcast makes the notifications page reload page one. The existing test pins exactly that. After a refresh and a second page scroll, the reconnect sends another "count=10" request, and the list drops back to 11 items, with three such requests in total. The list the student paged through is thrown away for no reason, because nothing about it went stale when the network returned. The dashboard test shows the dashboard should still reload on reconnect, so the change is about the list pages, not the broadcast itself.

I want the page to treat a reconnect as a reason to recover, not to refresh. If it holds items, it does nothing. If its last load failed and it shows the error, it loads page one. The pull-to-refresh path stays as the way to ask for fresh data. So the existing test keeps its refresh and scroll steps. The reconnect part changes to record the request count, send the broadcast, wait for idle, and assert the adapter still has 21 items and no request went out. Idling first matters. Otherwise a late request could slip past the assertion.

The recovery case needs its own test. I set the fixed access token and wait for `ConfigManager.config` before stopping the server, so the failure comes from the notifications call and not from startup. Then I build a fresh `OverviewActivity`, go to the notifications page, and wait until its error is shown. The server has to be restarted in a `finally` on `BackendServer.DEFAULT_PORT`, so a failed wait does not leave later tests without a back end. After the reconnect, the list should reach 11 items and the error should be `GONE`.

There is one trap in finding the error view. The dashboard's notifications widget uses the same `text_view_notifications_error` id, so `activity.findViewById` could return the widget's view instead of the page's. I scope the lookup to the parent of `swipe_refresh_layout_notifications`. News needs the same scoping. FAQ and news tests move the same way: reconnect keeps a held list. For news, a reconnect while the back end is away can show what the last run cached. The production side probably needs the pages to remember whether their last load failed, and that still needs a look.